The facade class `desperateorigin` no longer builds against the current `ChickenEconomic` engine. It still calls members by descriptive names such as `initSdk`, `reportEvent`, `flush`, `setTag`, `getVersion` and `submitOrderDetail`. The engine exposes the same operations, with the same parameters, only under different, unclear names. The position-selection path also still hands work to a task class that is no longer the one that performs the selection. Every public method on the facade should keep its signature and behaviour, so callers are unaffected, while reaching the engine through the names it really has.

Right now `desperateorigin` is a thin facade. Almost every public method checks `enabled`, gets `ChickenEconomic.instance()`, and forwards its arguments unchanged to a member with the same friendly name. When `enabled` is false it returns a default: 0, "" or false. A few methods do more. `reportEvent` builds a JSON object and logs it first. The upload path builds an entry array and, when disabled or not cancelable, clears pending work instead. The `readInt`, `countByKey`, `initDatabase`, `formatRange` and similar methods wrap the call in a try/catch. None of that surrounding logic needs to change.

The cause is that the engine's real surface uses short names whose meaning is unclear, for example `O0000O0` for initialisation, `oOoo00OO` for attaching context and `oo0O0O0o` for flush. The facade's calls to `initSdk`, `attachContext`, `flush` and so on no longer resolve. I could add friendly aliases on `ChickenEconomic` and leave the facade alone. But the facade already exists to give callers readable names, so a second layer of aliases inside the engine would only duplicate it. The narrower fix is to keep the engine as it is and point each facade method at the matching engine member. The public API of `desperateorigin` stays unchanged, and code that calls the facade, such as the network listener's `scheduleUpdate` calls, keeps working.

The position-selection branch currently queues a `nothingbomb` runnable on `AccomplishSeparate`. The task that now does this work is `SelectPositionTask`. I am changing its constructor to take a `desperateorigin` and its body to call the engine's position-selection member directly, so the facade should construct that task with `this` and the code. After that I need to check whether `nothingbomb` is still referenced anywhere, and probably retire it. The other runnables that now take `BaseActivity` and `ConservativePreviously` belong to the same cleanup but do not touch this file.

The main risk is matching a method to the wrong engine member. Argument lists give some protection, because a wrong pick with a different arity or type will not compile. But several facade methods share a shape. `flush`, `clearCache` and `stop` are all no-argument voids. `setLevel` and `setMode` both take one int. `getStringAt` and `getNameAt` both take an int and return a String. For these, the compiler will accept a swap silently, so I will check each mapping against what the engine member actually does rather than trusting the signature. `formatRange` passes literal extra arguments (0, 0, -400, false), and `initDatabase` passes the two `LapExpose` asset constants. Both must keep exactly those values in the same positions.

Return types need the same care. `getValue`, `writeAndGet`, `countItems`, `submitItem`, `submitCoolList` and `submitCool` return ints, and the values flow back to callers or into log lines, so the target member must return the same type and meaning. The try/catch blocks around the read and write helpers should keep swallowing exceptions. The fallback return after each catch should stay as it is.

A test should pin down that every facade method, when enabled, invokes exactly one engine member with its arguments in order, and returns that member's result. This matters most for the same-shape groups above, where a swap would compile. When `enabled` is false, the test should confirm the defaults come back and the engine is never touched. For the position path, it should check that a `SelectPositionTask` carrying the right code is handed to `AccomplishSeparate` and that running it reaches the engine's selection member.